The loan agreement screen's result callback no longer builds. It still uses an older way of handing results to the customer-state router: the old argument names and the old per-module state object. It also uses a project-specific bundle helper, an old name for the get-code button in the view binding, an old name for the retry dialog's retry hook, and generic forms of the result and one-shot types that are no longer generic. It also reaches into activity members the callback cannot see. I want it compiling against the current APIs again, with every mode behaving exactly as it does now.

This callback switches on `mode`, and I am only touching modes 1 through 4 and the fallback branch. Mode 1 casts the payload to `ApiResult` and hands it straight to `CustomerStateRouter.handleActivityResource` with the auth token, the loading dialog, the activity, a per-module object built with module id 25, and `activity.timeoutMillis`. Modes 2 and 4 first check for a success. On a success they store the module timeout from the `CustomerStateResponse`, falling back to 3000L when any level is null, and then route the same way. Mode 3 and the else branch unwrap a `OneShot` with `take()`. In mode 3, a success hides the loader, and when `responseCode == 0` it also starts the resend timer and makes the get-code button invisible. An error there opens a `RetryDialogFragment` tagged "OtpErrorDialog".

The file fails to build because everything around it has moved on. The router now takes `resource`, `attribution`, `crashlyticsLogger`, `activity`, `callback` and `delayMs`, and the per-module argument is an `ActivityAction` rather than a `StateHolder`. The bank account and bank list callbacks are moving to the same signature, so I follow them rather than invent my own mapping. `ApiResult`, `SuccessResponse` and `OneShot` are used without type arguments elsewhere now. That makes `is SuccessResponse<*>` and the `OneShot<ApiResult>` cast invalid, so they become plain type checks and casts. The binding exposes the button as `btnGetCode`, and the dialog's hook is `onRetry`.

For the retry dialog bundle, I replace the old `BundleUtils.bundleOf` helper with androidx's `bundleOf` using pairs. It yields the same two keys. "attemptsLeft" is the Int 4 and "message" is a String, so the stored types should match what the fragment reads. I keep the explicit `putString` for "messageTitle" and `putInt` for "currentAttempt" with value 1 rather than folding them into the pairs. That keeps the shape familiar and avoids any doubt about inferred types. `RetryClickAction(23)` stays as it is.

Ordering matters in modes 2 and 4. The timeout has to be written before the router call, because the router is passed `activity.timeoutMillis` as `delayMs` and would otherwise use the stale value. A non-success result skips the write and routes with whatever was last stored. Mode 1 never updates the timeout. In mode 3, a null from `take()` skips the whole branch, and a loading state leaves the loader showing. I am not changing either behaviour.

The activity has to expose what the callback reads: `viewModel`, `loadingDialog`, `binding`, `authToken`, `timeoutMillis` and `startResendTimer`. Those become `internal` rather than `public`, which keeps them module-scoped. The activity is also changing so that the system back press runs this callback's mode 0, as `onClickBack` does. That is outside this file, but it means mode 0 needs to keep working as it does now. I should still check that the fallback branch's `LoanDocumentResponse` handling compiles under the non-generic types, and that nothing else passes the old argument names.

A test should pin down the following. Modes 1, 2 and 4 each route with module id 25 and the timeout current at call time. Modes 2 and 4 store the response timeout before routing and fall back to 3000L when it is absent. Mode 3 with `responseCode == 0` starts the timer and hides `btnGetCode`, and any other code only hides the loader. The OTP error dialog receives attemptsLeft 4, the message, the title, currentAttempt 1, and the retry action with id 23.